The QR scanning screen has three problems. If the user leaves the screen while a scan request is still in flight, the reply arrives with no screen to show it on and the app can crash. The location updates the screen starts keep running after the screen is gone. And when the server answers a scan with a successful envelope that carries no payload, no dialog appears but scanning also stays disabled, so the user is stuck. Late replies should be ignored, location updates should stop with the screen, and scanning should resume in the empty-payload case.

Right now the fragment builds a FusedLocationProviderClient as a local variable and calls requestLocationUpdates with locationCallback on the current looper. Because nothing keeps the client, nothing ever calls removeLocationUpdates. The callback keeps firing after the view is torn down and holds the fragment alive. I will keep the client in a field, mFusedLocationClient, and remove the updates in onDestroyView. The updates are started while the view is being set up, so tearing them down with the view keeps the two symmetric. Stopping them in onPause would also work, but then I would have to restart them in onResume, and nothing else here restarts them. I still need to check that every path through the setup assigns the client before onDestroyView can run. An early return, for example on a permission branch, would leave the field null there.

The scan request goes through Retrofit's enqueue. Both onResponse and onFailure touch progressBar, dialogs and toasts that need an attached activity. If the user navigates away first, getActivity() returns null and those calls can fail. The smallest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call on teardown would mean keeping a reference to every in-flight call, which is more work for the same result. The other fragments that use the same callback pattern get the same guard, so the whole app behaves the same way.

The qrActive flag is documented as turning false when a request starts and coming back on only on specific events. In the 200 branch where the envelope itself reports success, the code sets qrActive to false unconditionally. The idea is that the buttons in showSuccessDialog or showErrorDialog will turn it back on. But those dialogs probably only show when responseData, the deserialized payload, is non-null. With a null payload no dialog ever appears, so the flag stays false and scanning is dead until the screen is recreated. The fix is to tie the flag to whether a dialog will show: qrActive becomes responseData == null. That keeps the dialog-driven re-enable for real payloads and resumes scanning otherwise. The field's comment and the inline comment need updating so they list the empty-payload case.

There is an edge case in the early return. With the guard in place, a reply that arrives after the user has left leaves qrActive false. That is fine, because the fragment is gone. If the same instance is reattached, the view's setup should be checked to make sure it starts in the right state. The non-200 envelope, read-error and network-failure paths keep re-enabling scanning as they do now.

Tests should pin down four things. A 200 envelope with no payload leaves qrActive true and shows no dialog. A 200 envelope with a payload leaves it false until a dialog button is pressed. Replies and failures arriving after detachment do nothing and do not crash. Destroying the view removes the location updates, so locationCallback receives no further results.